On the profile detail screen, the back key does nothing unless the screen was opened with one of a few known type values, and a missing type value crashes it. Failures while parsing profile data or sending a greeting also pass silently. Back should always work, and users should see a short message when these fail.

In onKeyDown, a back press calls booType.equals(...) against "1", "2", "3" and "7", and finishes only on a match. If booType is null, that call throws. Every key event then returns true, so any other booType, and every other key, is swallowed and the user is stuck. I'll flip the comparisons to "1".equals(booType) so a null value is tolerated. The method will end by returning super.onKeyDown(keyCode, event), which lets the Activity's default back handling close the screen for unknown types and passes other keys on as normal. Calling finish() and then the default back handling on the same press should be harmless, but it's worth checking. A test should cover back with a null booType and with an unlisted value.

The two JSONException catch blocks, one around the profile data parsing and one around sending the greeting, only print the stack trace. I'll add ToastUtils.showSingleton there with "资料加载失败" and "发送失败" so the user sees the failure.